Fragments in the main screens construct MainFragment with many different sets of argument names, so toolbar, title, bottom navigation and back navigation are configured inconsistently. CustomerServiceScreen should use the same naming as the other screens, so they can all be read, compared and maintained the same way.

CustomerServiceScreen currently passes showToolbar, titleStringRes, icon = 0 and autoProvideSideMenu = true to MainFragment. The sibling screens use yet other names: displayCloseIndicator/headerRes, requiresMainToolbar/title, withTabBar with a positional title, hasNavigation/titleResource, and so on. The base class is settling on one vocabulary: showToolbar, toolBarTitleResId, bottomNavigationViewVisibility and toolbarNavigationEnabled. This screen has to follow so it still compiles against that constructor. I map titleStringRes to toolBarTitleResId and keep the R.string.profile_menu_customer_service resource. The old icon = 0 becomes bottomNavigationViewVisibility = 0. Autoprovided side menu becomes toolbarNavigationEnabled = true.

One thing needs care. A literal 0 for visibility equals View.VISIBLE, so the bottom bar stays shown here. InvoiceFragment and SimFragment write 0 the same way, while PaymentHistoryScreen and ProfileFragment spell out View.VISIBLE. I keep 0 to match Invoice and Sim. I still need to check that the bottom bar really should stay visible on this screen rather than be hidden as on Voucher or PaymentDetails. A quick check should confirm that the title resolves, the bottom navigation is visible and toolbar navigation works on this screen.